When the app goes to the background and the departure-watching service takes over, the service alarms again for the departure the activity has just alarmed. The user gets the same departure alarm twice. Each departure should be alarmed only once across the handover.

At startup the service reads its timing values and notificationValue from the intent bundle. It also reads the FORMATTED_TIME extra, but it discards the result. So the service starts with an empty formattedTime and no lastNotifyTime from the activity. When it polls and finds the same due departure, nothing marks it as already alarmed, and it posts notification 4242 again. The fix is to store the extra in formattedTime, defaulting to "" if it is missing. I also set lastNotifyTime to the current time, so the handed-over departure counts as alarmed just now. The service's own duplicate check then skips it, and no separate "already alarmed" flag is needed.

I still need to check how the activity's lastActionTime interacts with this, so the activity does not re-alarm it either. The test should wait until both the service and the activity have polled. Then it should assert that formattedTime still equals the label and that no alarm text exists for 4242. A later departure should still alarm.